In the picture reader's paint toolbar, the back and recover buttons show the wrong state. Right after drawing a line, back should look active, since it can take the line off, and recover should look gray. After pressing back, back should go gray and recover should light up, since the line can be put back. Today the two icons are swapped, so users can't tell which action is available.

Today `QuadeRoActivity.updatePaintToolBar(canRedo, canUndo, hasStrokes)` passes its values on as `updateButtonStates(canUndo, canRedo, hasStrokes)`. The cause is probably how the ink store names its stacks: it seems to keep the drawn strokes in what it calls the redo stack, and back takes from that stack. So back's icon needs to follow `canRedo`, and recover's needs to follow `canUndo`. Passing them through literally swaps the icons. I could rename or flip the stacks inside the store, or change what back and recover call. But the store's behaviour already does the right thing, and only the icons are wrong. The least risky fix is to swap the two arguments at the one point where the activity hands them to the toolbar, with a comment saying why, so nobody "corrects" it back later. `hasStrokes` goes through unchanged.

The test in `JPGReaderTest` should pin down the full cycle. It opens a book with the paint bar showing and draws one line with down, move and up touches. It then checks the drawable resource ids: back should be `R.drawable.back` and recover `R.drawable.frd_gray`. Next it clicks back, and back should become `back_gray` while recover becomes `frd`. This needs an `ImageView` import. Checking both buttons before and after the click catches a swap in either direction.